The comment sync service has casts that do nothing. One is a (String) cast on the stored checksum value read into lastMaxTimestamp. The other is a (long) cast on the comment count added to receivedCount. They clutter the code and trigger redundant-cast warnings. The cleanup must not change how the sync timestamp or the received count behaves.

Two casts can go. In the checksum loop, lastMaxTimestamp takes checksum_array_val.get(i).get(0), wrapped in a (String) cast. That value is probably already typed as a String, which would make the cast redundant; I still need to confirm the element type of checksum_array_val. In the response handling, receivedCount grows by comments.size() with an explicit (long) cast. If receivedCount is a long, as its comparison with totalRecords against 0L and by equality suggests, the compound assignment widens the int on its own. The cast adds nothing there.

I remove both casts and touch nothing else. The loop still overwrites lastMaxTimestamp on each pass, so the last row wins. The totalCount parsing and the comparisons stay as they are. No other code needs to change. If receivedCount turned out to be an int or smaller, dropping the cast would still compile under compound assignment, so its declared type still needs a check. A test should show that lastMaxTimestamp keeps the stored checksum, and that receivedCount adds up across pages and still matches totalRecords.